When switching tabs in the speed order search view, the search box that gets cleared and focused belongs to the page being left, or to the wrong page, or to none. The newly shown tab's search box should be the one cleared and focused, so the user can type straight away.

Right now changeTab looks up the page with viewPager.getChildAt(tabIndex). That is wrong in two ways. First, tabIndex still holds the previous page at that point, because it is only set to index near the end of the method. Second, getChildAt indexes the pager's attached children, and that order need not match page positions. So the box that gets cleared and focused is the old page's, or some unrelated page's. The user lands on the new tab with a stale, unfocused box.

I'll fetch the page by position from views.get(index) and only use it when its parent is viewPager. If the page isn't attached yet, rootView stays null and the existing null guard skips the clear and focus. The tabIndex assignment keeps its place after the updateUI call. Its comment should just say it records the shown page, since nothing earlier depends on the old value anymore. A test should switch tabs and check that the destination page's edittext_search is emptied and focused while the previous page's text is left as it was.